When the main screen is recreated or reopened after push has been switched off, the push switch icon shows "on" even though push is stopped, and the next tap does the wrong thing. The switch should show the real push state, so the icon and the tap agree.

Right now initMainViews always sets the icon to menu_checkbox_on. bln_message_push is a static field, so it keeps its last value for as long as the process lives. If the user turns push off and the activity is then recreated, the icon says "on" but the flag still says off. The tap handler works from that stale flag, so what the user sees and what a tap does no longer match. The comment even describes this: the state is kept, but the icon is reset.

I could keep the static and just draw the icon from it. But that still goes wrong in a new process, or after login turns push back on, because only JPush itself knows the real state. So in initMainViews I'll set bln_message_push from !JPushInterface.isPushStopped(this) and pick the on or off icon from that value. I also need to rewrite the field comment. A test should turn push off, recreate MainActivity, and check that the icon shows off and that the next tap resumes push.